The automatic-charging toggle in the bicycle repository helpers is out of step with the rest of the refactor. It still calls the old PonBikeApi charging endpoints, and it occupies the same name as the repository's public entry point. It should compile and reach the right endpoints again.

Right now the private helper `requestAutomaticCharging` picks `ponBikeApi.enableAutomaticCharging` when `charging` is true and `disableAutomaticCharging` otherwise. The neighbouring helpers are moving to other API names: `removeInsurer`, `getDistance`, `enableTripTracking`. So the charging calls probably no longer match the interface and need to become `enableAutoCharging` and `disableAutoCharging`. `ponBikeApi` is now `internal` on `BicycleRepository`, so these file-level extensions can still reach it.

The entry point is also an extension called `setAutomaticCharging` on `BicycleRepository`. If the class keeps or gains a public member with that name that delegates here, the member always wins over the extension. The delegation would then call itself. I'll rename the extension to `setAutomaticChargingBody`, following `setInsurerBody`. The repository member that delegates to it still needs a look so it calls the new name. The `Result` mapping below the await stays as it is.

A test should check two things. Passing `true` hits `enableAutoCharging`, and passing `false` hits `disableAutoCharging`, both with the given bicycle id. It should also check that the public repository call reaches this helper without recursing.